The two-argument callable classes, FunctionDispatcher among them, implement the project's own r5.e_2 interface with a method named g. They cannot be handed to Kotlin code or library APIs that expect a standard two-argument function, and the unclear names make them hard to follow. They should implement the standard Kotlin two-argument function type, and their behaviour must not change.

Today FunctionDispatcher implements r5.e_2 and overrides g(Object, Object). The method switches on kind, fixed at construction, and casts both arguments to whatever that branch expects. Kinds outside 0 to 28 fall through to the default branch. The other two-argument callables in the project follow the same pattern: composable content lambdas such as TextContent, MessageText, ItemContentCall and the small h0, d0 and n6 classes. The clean fix is to have them all implement kotlin.jvm.functions.Function2 and rename g to invoke. That lets any Kotlin caller treat them as ordinary (Any?, Any?) -> Any? functions. Keeping r5.e_2 and writing an adapter around it would leave two parallel function types and extra wrapping at every call site, so I'm dropping it.

For FunctionDispatcher the body stays exactly as it is. The class Javadoc and the comment on kind refer to g, so they need updating to say invoke. Fields and casts typed with the one- and zero-argument sibling interfaces, r5.c_2 and r5.a_2 (for example in y_2 and ColouredTextContent), should move to Function1 and Function0 at the same time so the casts stay consistent. Every call site that calls .g( on these objects still needs checking and switching to .invoke(. A test should check that a FunctionDispatcher passed where a Function2 is expected gives the same result per kind as before. That includes case 8 returning the accumulator unchanged when the element is not an m2_2, and the ClassCastException when a kind gets argument types that don't match it.